The receiver test for location updates waits for WSI city registration with its own polling loop. The Firebase service test also carries a near-identical wait helper. The wait should behave the same in every test so that timeouts and main-looper idling are consistent and the logic lives in one place.

Today awaitRegistered polls for up to 5000 ms, sleeping 10 ms between tries. On each pass it idles the main looper through shadowOf and reads Utils.getWSIRegisteredCityList(). It returns as soon as the list is non-null and matches the expected size, and otherwise throws an AssertionError saying "not registered". The Firebase service test has its own await(BooleanSupplier, millis) doing much the same, and it is moving onto the shared LocalServices helper, so this test should move with it.

I'll hand the condition to LocalServices.await as a lambda that checks for non-null and the expected size, then return a fresh read of the list. The result of that second read comes after the condition passed, so it should be stable. I still need to check that LocalServices.await idles the main looper and fails loudly on timeout, because the Volley and broadcast callbacks here depend on both. The existing tests that assert registration counts should keep passing unchanged.